ScrollAnimatorListener and several other small listener classes use cryptic parameter and local names like qdActivity, v, sy, s, paramView and i. The scroll math and callback code is hard to read and review. Descriptive names are wanted, with no change in behaviour.

ScrollAnimatorListener takes qdActivity, v and scrollOffset and copies them into activity, view and offset. In onAnimationUpdate it reads the animated Integer into sy and scrolls the view to sy plus offset. When activity.scrollContent is true, it also scrolls activity.imageView to that value plus activity.scrollRange, stored in s. The names give no clue to meaning, so the existing comment about 100, 20 and 300 giving 120 and 420 is hard to match to the code.

I am naming the constructor parameters after the fields and assigning them through this., which is the usual Java idiom and avoids a second set of names. I am renaming sy to value and s to imageScrollY. The arithmetic and the scrollContent guard stay exactly the same. ScrollToInputTask and the click, item-click and image-load listeners get matching renames: v, position, id and imageUri. No test covers names, but the existing scroll and click behaviour should be checked to confirm it still holds.